The cloud video view's reported playback state is wrong. Every player state change falls through the switch and ends up as "prepared", so buffering, ended and idle are never reported, and a player that is already playing or paused gets knocked back to "prepared" when the engine reports ready again. Separately, when a non-live stream fails, the view rebuilds the source with another extractor and retries with no limit, so a broken stream loops forever and no error reaches the listener. Each state should be reported as it is. Playing and paused should hold through a ready event. A failing stream should be retried once, then surface the error.

In the player state listener, the switch on `exoPlayerState` has "falls through" comments and no breaks before the ready case. Buffering, ended and idle each set `playbackState` and then run on into the ready case, which overwrites it with `FOS_CLOUD_PLAYER_STATE_PREPARED`. So the view never reports idle or stopped. I'll put a break after each case. The ready case needs care too. The engine signals ready again after buffering or a seek, and if the view is already playing or paused, overwriting that with prepared would lose the user-facing state. I'll only move to prepared when the current state is neither `FOS_CLOUD_PLAYER_STATE_PLAYING` nor `FOS_CLOUD_PLAYER_STATE_PAUSEED`.

In the error handler, the branch for the non-ended case builds a new `c_2(2, true)` extractor factory and a fresh HLS source, then calls `player.a(hlsMediaSource)` again. If that source also fails, the same branch runs again, and nothing stops it. I'll add a `sourceRetried` field. It lets the rebuild happen once. After that, the handler sets `FOS_CLOUD_PLAYER_STATE_ERROR` and passes the error to `eventListener.a(error)`, the same as the existing error path. I'm using a boolean rather than a retry count because the fallback has only one alternative extractor, so a second attempt would repeat the same setup. The flag has to be cleared when a new player is built, right after `releasePlayer()`. Otherwise a previous stream's retry would block the fallback for the next URL.

Tests should cover four things. Buffering maps to idle. Ended maps to stopped. A ready event while playing or paused leaves that state alone. On the error side, a first failure triggers exactly one re-prepare, a second failure yields the error state and one listener callback, and starting a new player resets the flag. I should also check whether any caller relied on the old behaviour where everything collapsed to prepared.